QrCodeActivity, the promotion code screen, cannot be reached: nothing in the app starts it. The bonus and love screens have the same problem. A provider has no way to see his promotion code, how many people he has invited, or his bonus. 我的 should offer 我的奖金, 我的爱心 and 我的推广码. The bonus and promotion screens should open with the provider's own figures from the server. The QR code tests should then reach the promotion screen the way a user does, from 我的. They should not build the screen with invented extras.

Today the promotionCode helper in QrCodeTest opens QrCodeActivity directly with a hand-made Intent. It passes an empty personal_imgurl, the name given by the caller, an h5_url pointing at a tuiguang page, and a recommedCount of "3". The tests call signIn first, then this helper. The comment admits that nothing in the app opens the screen. So the tests prove the screen renders whatever extras it is given, but not that a real caller supplies them. They pass even though no user can reach the screen.

I am adding the missing entries to IHPersonCenterFragment. 我的奖金 and 我的推广码 first call a new getUserInfo on AppClient. They then start the activity with what the server returns: bonus, explanation page, invitation count, and name and head picture. 我的爱心 starts PersonalMyloveActivity directly. With a real caller in place, the test helper should take a MainActivity and go through entry(main, R.id.person_center_promotion, QrCodeActivity.class). I could keep the direct open and only add a separate navigation test, but then the screen's contents would still come from made-up extras. Whether the fragment maps the server fields onto the right extra names would go untested. Going through 我的 covers both at once. The signIn, open and Intent imports then become unused.

The expected values move with this. The name 唐清 still appears, now from the server. The invitation count becomes "1" and the rules link becomes the bonus.html page, probably because that is what the fixture's user record holds for this provider. The test should pin exactly these, so that a wrong field mapping in openWithUserData shows up. The WeChat share still ends in 分享成功, and the earnings button still starts QREarnListActivity. In the uncertified-provider test, promotionCode now takes the MainActivity that test already holds, not a name. That also checks that a provider who cannot share the patient QR code can still open his promotion code from 我的.

One edge case is that the screen now opens only after an asynchronous server call. The entry helper presumably waits for the started activity, and that still needs a look. If getUserInfo fails, nothing opens, and no test here covers that path. RewardsTest needs the same treatment for the bonus and love screens, reached through person_center_bonus and person_center_love. There the bonus amount now comes from the server too.